The generated database implementation refers to the Room open delegate through an opaque type name, `f0_2`, both in its import and in the return type of `createOpenDelegate`. Readers cannot tell what the method returns. It should use Room's real delegate type so the code is readable and type-checks against the library.

Right now `AppDatabase_Impl.createOpenDelegate` imports `androidx.room.f0_2`, declares that as its return type, and stores a new `StatusesRoomDelegate(this)` in a local of that type before returning it. The name `f0_2` is unclear and says nothing about the role of the value. The method is meant to hand schema creation and opening to the delegate, so the declared type should be `RoomOpenDelegate`. I am renaming only the type. The object that gets built, the `this` argument and the comment all stay the same.

`StatusesRoomDelegate` probably has to extend `RoomOpenDelegate`, and the `AppDatabase` base declaration of `createOpenDelegate` needs to agree with the new return type. Both still need a look, because otherwise the override will not compile. The same cleanup is happening elsewhere, for example in the navigation lambda, so leftover `f0_2` imports in other files should be checked too. A test only needs to build the database and open it successfully through the delegate.